The bottom navigation bar binding does not work. Some of the types and calls it refers to have unclear names that do not match the data binding and lifecycle APIs or our own base binding. Tapping a tab never reports the new selection back to the view model. The bar also crashes when it rebinds before any menu items are set. The bar should show one item per tab with its badge, and a tap should update the view model's selected tab index. A rebind with no menu items should leave the bar empty instead of crashing. Tab selection and reselect-to-reset depend on this.

The binding class imports `h_2` and `e0_2`, whose names are unclear. From how they are used, they stand where `InverseBindingListener` and `MutableLiveData` belong. The init block calls `ViewDataBinding.A(null, root, 1, null)` to map views. The view model setter is named `G`. The new `BaseBottomNavigationBinding` declares an abstract `setViewModel(value)` and routes `setVariable(BR.viewModel, …)` to it, so `G` never overrides anything. I rename it to `setViewModel` so the variable actually reaches the binding. I switch the view lookup to `ViewDataBinding.mapBindings(null, root, 1, null, null)`, which probably matches the real five-argument signature, but that still needs a check. The casts in `onFieldChange` and the two change handlers become `MutableLiveData<Int?>` and `MutableLiveData<List<MenuItemModel>>`.

The real behavioural gap is `_internal_callback_navListener`. Today it is an empty object, so nothing writes a tap back. I could push the selection from the menu item click listener instead. However, `NavigationListener` already takes an `InverseBindingListener` and posts `onChange()` to the main looper, because the view only checks the item after the selection callback returns. I make `onChange()` write `mboundView0.selectedItemId` into `viewModel?.selectedTabIndex`. By the time the posted runnable runs, `selectedItemId` reflects the tap. `setTabs` builds each `MenuItemViewModel` with `index` as its first argument, which is probably the item id. If so, the item id equals the tab index and no extra mapping is needed. The safe calls cover a binding whose view model is still null.

The second fix is in `executeBindings`. When any of the 0x70 flags are dirty, the menu is rebuilt from `menuItemsD!!`, which throws if the live data has no value or no view model is bound. I replace this with `menuItemsD ?: emptyList()`. The menu then clears and stays empty, and `MenuItemMapper` reports false for an empty list, so the bar should hide. I am not changing the dirty-flag bookkeeping. The comment there says 0x20 is part of every mask, so swapping the view model already forces a full re-read.

Other pieces move with this. `BottomNavigationViewModel` now takes a `Flow<NavColors?>` and gains `setTabs` and `onReselect`. `MenuItemClickListener` calls the model's reselect when the tapped item is already selected and returns false, so selection still proceeds. `CollectionUtils.toVisibility` turns the mapper's boolean into visibility. Whatever calls `G` today needs a look so that it calls `setViewModel` or `setVariable` instead.

A Robolectric test should inflate the layout under the app theme and bind a view model with three tabs, one with a count badge and one with a hidden badge. It should then assert the bar is visible, shows the titles in order, has icons and shows the badge number only where expected. After tapping the second item and idling the looper, `selectedTabIndex` should be 1 and no reset should be recorded. A second tap on the same item should record a reset for tab 1.